This controller's device screen still builds on the old device-activity base, while its sibling controller screens are moving to the newer shared setup base. It should move too, so that all device screens share one set of setup and display helpers. After the move, the system-state LEDs (solenoid, compressor, fan, defrost heater) should light under the same rule as on the sibling screens. Tapping the power icon should still toggle power through register 215, mask 1.

Right now the activity extends BaseDeviceActivity. In onPacket it sets the power and defrost icons from bits 1 and 2 of a status byte. It drives the four system-state LEDs from bits 4, 8, 16 and 32 of the same byte with setLedIconBit. When the power icon is tapped with the service bound, it calls startPowerSetupMasked with index 215 and mask 1. Otherwise it shows the cant_execute_setup toast. The sibling screens are switching to the new base in the same way. They replace setLedIconBit with setLedIconInverseBit for their system-state outputs and replace startPowerSetupMasked with startPowerSetupBitwise, so this screen should follow the same mapping rather than keep a private copy of the old helpers. I still need to confirm in the new base what "inverse" means for lit versus unlit. That way I know the LEDs match what the controller reports and that the change is not just a rename.

The power and defrost icon calls, the alarm-icon section and the register and mask values stay as they are. All four LED masks sit below the sign bit, so the signed byte does not affect the bit test. The sibling screens also had to change onPacket to take DataFrame, move from Util to ByteUtils and rename numericSetup. This file probably needs checking for the same leftovers so that it compiles against the new base. A test should feed a frame with chosen status bits and check each LED icon's state. It should also check that a power tap writes item 215 with mask 1.